The image viewer can't load images. Its loader references a full-size option set and a view-scaled preview option set that the cache manager doesn't provide. Portrait pages should get the whole, unscaled image and other pages an image scaled to the view, both cached in memory and on disk.

The image viewer's load listener picks between ImageCacheManager.FULL_OPTIONS and ImageCacheManager.PREVIEW_OPTIONS based on isPortrait, which is read at load time, and passes the chosen one to Universal Image Loader's displayImage. ImageCacheManager has the mutable options3x2 and options3x2Alt fields, but neither constant exists. I'll add both as public static final DisplayImageOptions, built the same way as the library's other option sets: cacheInMemory and cacheOnDisk on for both, ImageScaleType.NONE for the full set and ImageScaleType.EXACTLY for the preview set.

I'm building them as eager static finals rather than in the instance setup because the viewer reads them statically and they need no context. With NONE, large portrait images are decoded at full size, so memory pressure is worth checking. A test should confirm that portrait loads get unscaled bitmaps, non-portrait loads get view-sized ones, and both sets cache in memory and on disk.